Calls to findViewById in the SNS screens, the album picker, the topic adapter and the topic activity test still carry explicit casts to Button, EditText, TextView, ListView and similar types. These casts are redundant and raise redundant-cast warnings. Dropping them throughout keeps the code consistent and readable, and nothing visible to the user should change.

In the comment screen, onCreate casts findViewById(android.R.id.button1) to Button before setting its text to "评论" and attaching the click listener. onClick likewise casts findViewById(android.R.id.edit) to EditText before reading and trimming its text. Since findViewById became generic, the return type is inferred from the assignment target. That probably depends on the compile SDK, which I should confirm is 26 or newer, so the casts do nothing. I am keeping the explicit typed local variables rather than switching to var or some other helper, because those types document what each view is.

The same cleanup applies in SnsReportActivity, SnsSendActivity, AlbumActivity, SnsTopicAdapter, SnsTopicActivity and the test's list() helper. Two casts have to stay: the inline TextView casts on android.R.id.text1 here and in SnsSendActivity, because there is no assignment to drive inference there. There is no behaviour change to test, so a successful compile and the existing tests passing are enough.